The bundle serialization in TrackGroupArray and its nested TrackGroupInfo relies on two local helper classes: BundleLists, which converts lists to and from bundle array lists, and Defaults, which supplies a fallback when a value is null. Both only repeat what the androidx media3 and Guava libraries the module already uses provide. Keeping private copies adds code that has to be maintained and can drift from the library behaviour. The class should use the standard library utilities so the project can drop its own copies. The bundle format and round-trip results must not change.

Right now TrackGroupArray turns its list of TrackGroupInfo into a parcelable array list with BundleLists.toBundleArrayList under keyName(0). It reads the list back with BundleLists.fromBundleList and TrackGroupInfo.CREATOR, and uses ImmutableList.of() when the entry is missing. TrackGroupInfo gets its track indices and supported flags from keyName(1) and keyName(3). When either is missing it falls back to zero-filled arrays of trackGroup.length via Defaults.firstNonNull. The same fallback logic shows up twice: once in the CREATOR lambda and once in the static fromBundle method.

None of this needs custom helpers. media3's BundleCollectionUtil has fromBundleList and toBundleArrayList with the same shape, and Guava's MoreObjects.firstNonNull does exactly what Defaults.firstNonNull does here. The file already imports Guava (Booleans, ImmutableList), so MoreObjects adds no new dependency. I'm switching the call sites directly instead of turning BundleLists and Defaults into thin wrappers, because a wrapper would keep the duplicated surface that this work is meant to remove.

There is one edge case to watch. MoreObjects.firstNonNull throws if both arguments are null. The fallback here is always a freshly allocated array, so that can't happen. If Defaults.firstNonNull behaved differently when both were null, it doesn't matter for these calls. I also need to check that BundleCollectionUtil.fromBundleList accepts TrackGroupInfo.CREATOR as the converter type. It probably expects a Function<Bundle, T>, and CREATOR has to fit that, so this needs a look. Key names and the null-list fallback stay exactly as they are, so the wire format is unchanged. The other classes that use BundleLists or Defaults need the same migration before those helpers can be deleted, and I still need to search for them.

A test should round-trip a TrackGroupArray with several groups through toBundle and back and check that they are equal. It should also build a TrackGroupInfo bundle without the keyName(1) and keyName(3) entries and check that fromBundle returns zero-filled arrays of the group's length. A third case is a bundle with no keyName(0) list, which should give an empty TrackGroupArray.